When copying the bundled database on first launch fails, the app still proceeds as if the copy worked. It opens the dashboard on a partial or missing database, and that broken file stays in place for the next launch. A failed copy should leave the user on the splash screen with an error. It should also remove the partial file so the next launch tries the copy again.

Today the background copy in DatabaseHelpers catches any exception and only prints the stack trace, then returns null. onPostExecute always calls OnFinishCopyDataBase, even when the copy threw. The splash screen therefore moves on to the dashboard, and a half-written database file stays on disk and would probably be treated as already copied from then on. The copy already has an onError callback, but it only fires when starting the task throws. I'll make the catch delete the database path and return e.toString() as the task's result. onPostExecute then calls onError with that message when it is non-null and OnFinishCopyDataBase otherwise. The doc comment needs to say that either callback now runs on the main thread. I still need to check how SplashActivity handles onError; it probably logs under the "Message " tag and shows an error.

The test makes the copy fail by putting an empty file where the databases folder should be, so the copy cannot write. It then launches SplashActivity and waits for a log under the "Message " tag. Finally it asserts that no next activity was started, which shows the splash stays and the dashboard never opens.